The generated factory classes import `MembersInjector`, `MembersInjectors` and `ProviderFactory` from a package called `unnamed`. They should refer to the real Dagger types instead: `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Factory`. That way they line up with the dependency-injection library the rest of the SDK is built against. Behaviour should not change.

`FaceNoUIConfigInteractor_Factory` implements `ProviderFactory<FaceNoUIConfigInteractor>`, and its static `create` returns that same type. It imports all three helpers from `unnamed`, which is an unclear package name. Its `get()` builds a new `FaceNoUIConfigInteractor` and runs it through `MembersInjectors` with the stored injector, so the instance is never handed out before injection. The same pattern shows up in many sibling factories: the Sms, Voice and Pin interactors, the Eye presenter and authenticator, and `ControlFlowSupportServicesImpl`. I think the right move is to point every one of them at Dagger's own types. Keeping a local `ProviderFactory` alias would leave two parallel abstractions in place.

For this file I only swap the three imports and the two uses of `ProviderFactory`, in the `implements` clause and in the `create` return type. The constructor, the field and the `get()` body stay exactly as they are. I still need to check that no caller elsewhere declares a variable as `ProviderFactory` or imports `unnamed` directly. Once nothing references the `unnamed` package any more, it can probably be dropped. A test should confirm two things: `create(...).get()` returns a fresh, injected instance on each call, and the result is assignable to `dagger.internal.Factory`.